Across the app, many methods copy a value into a throwaway local variable only to use it once on the next line. In the payment screen, the order string is copied into a second variable just so the background payment task can read it. This clutters the code and should be tidied without changing behaviour.

Right now `pay(String payInfo)` copies its argument into `final String payInfo1` and has the anonymous `Runnable` pass `payInfo1` to `alipay.pay(...)`. That copy only exists to satisfy the old rule that anonymous classes can capture only `final` locals. Since Java 8, an effectively final parameter can be captured directly. So I drop the copy and pass `payInfo` itself. The other option, marking the parameter `final`, would also work, but plain capture matches the cleanup I'm doing elsewhere: inlining single-use temporaries in the `getExplain` overrides, `getUserFolder`, `getAddress` and `bitmaptoString`.

This only compiles if the project builds at Java 8 source level or higher, and if nothing in `pay` reassigns `payInfo`. I still need to check the build settings. Behaviour should stay the same: the same string reaches `PayTask.pay`, and the resulting `Message` still carries `SDK_PAY_FLAG` and the result. A test could confirm that the exact input string reaches the pay call and that the handler gets that message.